The command-name constants are split across two groups in CommonFacadeConstants. Some callers use Command, others use Command_2, and the reason for the second name is unclear. All command notifications should be sent through the single Command group so there is one consistent place to look and nothing is missed or duplicated.

Right now SendPatchToBufferCommand builds the buffer variant of the selected patch through getSysexDefinition().getPatchForBuffer. It sends that variant with Command_2.SEND_PATCH, announces it with Event.PATCH_SENT_TO_BUFFER, and then fires Event.SET_PATCH with the original selection. The only thing I'm changing is where SEND_PATCH is looked up. It becomes Command.SEND_PATCH, and the payload and the order of the three notifications stay as they are.

Many other callers reach into Command_2 as well, including the library write commands, the delete commands, the mediators that save controls and the UI initialisation. They all have to switch together. Otherwise whatever happens to Command_2 will leave stragglers that no longer compile. I also need to confirm that each moved constant keeps the same string value, so that commands registered under those names still match the notifications sent to them. A test should check that sending the buffer patch still invokes the SEND_PATCH command with the buffer variant, and that SET_PATCH still carries the original patch.